On the pager screens, tapping save or share before storage permission is granted shows the permission prompt but also tries to save right away, and share sends an image even when no file was written. Once the user grants permission, the save or share they tapped should go through. Share should send nothing if the image could not be saved.

Today the save and share click handlers call requestNecessaryPermissions() when hasPermissions() is false, then carry on into saveImage() anyway. chk is set only after that check, so it does not record which button asked. Share then builds the ACTION_SEND intent with Uri.fromFile(file) whether or not saveImage() succeeded. When the grant arrives, onRequestPermissionsResult only toasts on denial, so the user has to tap again. I set chk first so it records which button asked, and I return right after requesting permission. In the result callback, if chk is non-null and hasPermissions() is now true, I call performClick() on save or share to replay the tap. Replaying the click reuses the existing handler instead of duplicating its logic. Share returns early when !file.exists(). I have to make the same change in every pager activity.

Tests should cover both paths. A tap without permission writes nothing, and after the grant it produces exactly one JPEG, or one chooser whose EXTRA_STREAM points to that file. If a plain file already sits where the AllSimPackages folder should be, saving fails: the toast should end with "Error" and no activity should start. I also need to check that chk is a nullable Boolean, so the null check means "nothing pending".